In the dynamic and magic drawing screens the random-colour switch starts on, yet the stamps and effects placed on the canvas can still come out in the palette's first colour, white. On a white canvas they are invisible. With random colour on, every stamp or effect should show a real colour, and tests should catch any regression.

The shared draw-test helpers can already read an item's colour through its paint with colourOf, but the stamps and effects on these canvases are views, probably image views, whose colour is baked into a bitmap and not kept in a paint. Reflecting on some colour field would only show what the code meant to use, not what the user sees. So I am adding showsColour, which takes the view's BitmapDrawable bitmap and scans every pixel. It returns true at the first pixel that has some alpha and is not white once its alpha is forced to full. Fully transparent background pixels are skipped, and a half-transparent white still counts as white.

The helper casts straight to ImageView and BitmapDrawable. If a stamp is ever drawn some other way, the test fails loudly, which I accept. DynamicDrawActivityTest checks each of its twelve stamps, and MagicDrawActivityTest checks both effects. The fix in the activities is separate work, and these checks have to hold once it is in.